The generated view binding for the map list fragment calls a helper whose names are unclear: it imports `butterknife.a.c` and looks up every view through `c.a(...)`. That does not match ButterKnife's usual helper API, so the code is hard to read and may not compile against the library as published. Sibling binding classes have the same problem. The binding should use ButterKnife's normal helper calls for required views, and keep every field bound exactly as it is today.

Right now `MapListFragment_ViewBinding` assigns seven fields through one overloaded call, `c.a`. Three calls pass a class argument (`RecyclerView.class` or `TextView.class`), so they probably cast the found view. The other four (`btnResort`, `btnSort`, `btnShowMore`, and `loadingContainer`) pass only the id and a "field 'x'" description. The name `c` tells a reader nothing, and it probably doesn't resolve against the library's real package. The fix is to import `butterknife.internal.Utils` and pick a method based on the arguments. Calls with a class argument become `findRequiredViewAsType`, and calls without one become `findRequiredView`. Ids and description strings stay as they are.

I'm keeping the "required" variants and not `findOptionalView`. These fields are probably expected to be present, and the description strings are in the shape ButterKnife uses for required-view errors. Changing that would quietly drop the check for missing views. I'm also not adding a local shim class called `c`, because that would keep the unclear name around. The resources block after the bindings stays the same. The same rename is needed in the other binding classes: HomeFragment, ReservationDetailActivity, and SearchResultFragment, which used `butterknife.a.Utils` with `Utils.a`. HomeFragment's support-library import (`android.support.v4.a.b_2`) also has to become `ContextCompat`. I still need to check whether any other bindings use the old names. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message that names that field.